The album data accessor that callers use to find how many images an album holds is called as if it returned an item index. It actually returns a count, the album's entry length minus one. In the CG mode screen this misleads readers. Loop bounds, the unlocked-count tally and the global flag offsets all read like they work on positions rather than sizes, and a local variable named after an index adds to the confusion. The wanted result is a name that plainly says "number of images in this album", used consistently by every caller, with no change in behaviour.

TAlbumData exposes getAlbumItemIndex(int index), which returns albumList.get(index).length - 1. That is the number of images in the album, not an index. The minus one presumably drops a leading field that is not an image. TCgMode calls it in four places. The first counts unlocked images for an album's badge and sums the counts of earlier albums to find the first global flag. The second totals all items and active items across albums. The third collects unlocked entries for the viewer, and the fourth decides whether a menu entry is enabled. Every one of them uses the result as a loop bound or an offset, so the name has always been misleading.

I will rename the method to getAlbumImageCount and its parameter to album, to match getAlbumGlobalIndex(int album, int index) next to it. In the same class the local board in getAlbumGlobalIndex becomes offset, since it is the running offset of earlier albums. In TCgMode I will switch all five call sites. In the totals loop I will rename the local itemIndex to itemCount, because it feeds both itemAll and the inner bound. I could add a new method and keep the old one as a deprecated alias, but the method is package-private. Keeping both would just leave two names for one thing, so a straight rename is cleaner. I still need to search the rest of the project for other callers of getAlbumItemIndex, since any left would stop compiling.

Behaviour must not change. The offsets built in TCgMode by summing counts must still equal getAlbumGlobalIndex(album, 0), and both still sum length - 1 over earlier albums. A test should pin that down. Take albums with known entry lengths and check three things: each album's image count, that the global index of each album's first image equals the sum of earlier counts, and that the total across albums equals the sum of counts. It should include an album whose entry holds only the leading field, which gives a count of zero.